The custom web view manager has messy indentation. In the runnable that loads a URL, one comment block and the `isShowing()` check are indented with spaces while the rest of the file uses tabs. In the runnable that shows the view, the whole body sits at the same level as `run()` instead of inside it. This makes the show/resize branches hard to follow and review. I want the file indented consistently with tabs and the nesting made visible, with no change in behaviour. This belongs to a wider readability cleanup of naming and formatting across the SDK.

The manager posts its work to the UI thread through anonymous `Runnable`s. In the URL-loading runnable, the comment about still calling the listener when nothing is shown and the `if(isShowing()==false)` line use spaces. The lines around them use tabs, so in editors with different tab widths they drift out of alignment. In the show runnable, the comment, the `if(isShowing())` branch and the `else` branch all start at the indentation of `public void run()`. A reader cannot easily see that they are the method body, or where each branch ends. Nothing here is a logic error. It is formatting drift.

I will re-indent only. The spaced lines become tabs, and the whole show body moves in one level, so the branches are visibly nested inside `run()`. I am deliberately not running a formatter over the whole file. That could touch unrelated lines and bury the actual change. The behaviour must stay exactly the same. If the view is already showing, the runnable reads the existing `FrameLayout.LayoutParams`. If they are non-null, it applies `setMargin`, `invalidate` and `requestLayout`, and then it dispatches `NXShowCustomWebResult`. Otherwise it creates a new `NXPCustomWebView` with `MATCH_PARENT` params and margins, adds it to the decor view, and dispatches the same result. The main risk in a re-indent this large is misplacing a closing brace. I will check that the `else` still closes before `run()` does, and that the dispatch in the showing branch stays outside the `param!=null` block.

This file is one part of a broader cleanup. Elsewhere I am renaming unclear identifiers. Examples are `params` to `options` in `setOptions`, `defaultLicenseList` to `defaultLoginTypeList` in the `NPOptions` constructors, `temp` to `tempUserLoginInfo`, and `resultS` to `result`. I am also dropping a redundant cast on `NXJsonUtil.fromObject` and a stray double space in a class declaration. One rename is public-facing: `setPersonalInformationConsingenmentState` becomes `setPersonalInformationConsignmentState`, and its caller in `NXPTermsV1` is updated. Any other callers in the project still need a search so they keep compiling.

For verification, the file should compile unchanged in meaning. A comparison that ignores whitespace should report no differences for this file. The existing flows should still behave as before: show, resize while already shown, and load a URL when nothing is shown, which still calls the listener. The rename of the consignment method is what a compile-level check across the project should pin down.